The view-binding code in MyOrderProductItemView's setup casts several findViewById results to View, even though findViewById already returns a View. Lint and the IDE flag these as redundant casts, and the noise hides warnings that matter. The goal is to drop the pointless casts for the plain container, unit and separator fields, and to leave every cast to a real subtype such as TextView or ImageView as it is. The behaviour of the order detail item must not change.

When MyOrderProductItemView is built, it inflates view_order_detail_item and binds its fields with rootView.findViewById. Most results are cast to the type the field needs, TextView or ImageView, and those casts do real work. Six are different: priceMoneyContainer, priceTicketContainer, priceUnitView, priceTypeSeparator, buyNumberContainer and adjustContainer are each assigned through a cast to View. findViewById already returns View, so these casts do nothing. They are pure noise and draw redundant-cast warnings.

The fix is to remove only those View casts. I am keeping the subtype casts. Removing all of them at once, which the same lines might suggest, would either fail to compile or depend on a generic findViewById that may not be available at the compile SDK this project targets. I have not checked that, and it is outside the scope of this cleanup. The fields are presumably declared as View, since the casts assign cleanly. Even if one were declared as a subtype, the existing cast to View would already fail to compile, so removing it cannot make things worse. At runtime nothing changes: the same objects get assigned, no new ClassCastException can appear, and the same view IDs are used, including the misspelled "procuct" and "seperator" names, which I am leaving alone.

No other files need changes. There is nothing behavioural to test. A successful compile and a lint pass without the redundant-cast warnings on these lines are enough.